The image preview can come out larger than the view. It is sized so that its longer side equals 80% of the view's width, and the view's height is never considered. A tall picture in a wide, short view, or a landscape picture in a short view, ends up taller than the view itself and gets cut off. The preview should keep its aspect ratio and fit within 80% of both the view's width and its height.

Right now the method computes sx and sy as 80% of viewWidth and viewHeight, but it only uses sx. In the portrait branch it sets the height to sx and scales the width to match. In the else branch it sets the width to sx and scales the height. Take a 100x200 picture in a 400x200 view: sx is 320, so the preview becomes 160x320, taller than the whole view. A 400x300 picture in an 800x300 view becomes 640x480. The cause is that the bound on the other axis is never checked. The comment also claims a portrait picture ends up sx tall, and that is what goes wrong.

I'll keep both branches, but in each one the factor k becomes the smaller of sx over the width and sy over the height. Both output dimensions then come from k, rounded. Pinning one side to sx exactly is no longer safe, because that side may have to shrink. Using the same min in both branches means squares in the else branch are also bounded on both axes. The branch split is no longer strictly needed, but keeping it is harmless. Enlarging small images still happens, as before, and the copy when createScaledBitmap returns the same bitmap stays.

A test should construct an ImageFilterProcessor with view sizes where the height is the binding limit. The 100x200 picture in a 400x200 view should give an 80x160 previewBitmap. The 400x300 picture in an 800x300 view should give a height of 240. I'll also update the comment's examples.